Several helpers in AppUtils carry statements that do nothing: results computed and thrown away, casts to types the values already have, a local alias for an enum constant, and explicit null assignments on a tracker object that was just created. The unhandled-key tracker also keeps a field that nothing seems to use. This clutter makes the type-substitution, key-event, class-lookup and intersection-type code harder to read and review. I want it tidied so that only meaningful work remains, with the behaviour of every one of these paths exactly as it is today.

The helpers I am looking at all work, but they have collected noise. `createSubstitution` reads `from.getDeclaredTypeParameters().size` and `to.getDeclaredTypeParameters().size` and discards both values before mapping the same lists. The intersection-building code calls `newTypes.isEmpty()` and `set.hashCode()` and ignores the results. The facade lookup calls `unsafe.isRoot()` as a bare statement, while the check that matters is `parent.unsafe.isRoot()` inside the name expression. Each of these is a pure query whose value goes nowhere. The only thing still to confirm is that none of them has a side effect, for example a lazy computation that a later call relies on. Even in that case the later calls would do the same work themselves, so dropping the early calls should not change results.

In the unhandled-key path, a freshly built `UnhandledKeyEventTracker` has `listenerViews`, `capturedKeys` and `lastDispatchedEvent` set to null before it is tagged onto the view. The tracker is a plain Java class with no initialisers on those fields, so they already start as null and the assignments do nothing. `listenerViews` itself, a `WeakHashMap<View, Boolean>`, is never read in this code. I intend to remove the field and its `WeakHashMap` import from the tracker class. Before that I still need to search the rest of the project for other uses.

The casts are redundant too. `capturedKeys` is declared as `SparseArray<WeakReference<View>>`, so `valueAt` and `get` already return a `WeakReference`, and the `as WeakReference<*>?` adds nothing. I still need to check how `reference` is declared, because it should accept the uncast value either way. In the class lookup, `found.kotlinJvmBinaryClass as BinaryClassInfo?` is probably a no-op cast as well. I will confirm the property's declared type so that removing the cast does not change the inferred return type or the compilation.

The method that locates the binary class copies `ProtoClassKind.INTERFACE` into a local `interfaceKind` and uses it in two comparisons. A one-name alias for an enum constant only makes readers look up what it means. I will write `ProtoClassKind.INTERFACE` directly in the DefaultImpls branch and in the companion-field condition. The condition keeps its exact shape: CLASS or ENUM_CLASS, or else `isMovedFromInterfaceCompanion` together with INTERFACE or ANNOTATION_CLASS.

I am deliberately not restructuring any of these methods. The goal is to remove dead statements, not to change control flow, so the zip pairing in `createSubstitution`, the order of the key lookup (`indexOfKey`, then `removeAt`, with `get` as the fallback), the root-package check on the facade name, and the `LinkedHashSet` used to drop duplicate member types while keeping order all stay as they are. Anything larger would make it harder to see that behaviour has not moved.

Tests should pin down that nothing changed. For substitution, that means lists of different lengths, where extra parameters are left unpaired. For key events, a captured key is returned and then removed, and when the index lookup finds nothing the code falls back to `get`. For lookup, that means an interface property resolving to the nested DefaultImpls class, a facade name with and without a root parent package, and companion fields for each class kind, with and without the moved-from-interface flag. For intersections, duplicate members collapse while order is kept.